On the login/sign-up dialog, entering an email that no account holds moves the form to the sign-up step, but submitting that step does nothing: no account is created and the user is stuck. Submitting the sign-up step should register the email together with the entered name, country and language, then sign the new user in, with the usual progress indication. It should end in the same signed-in or error outcome the login step gives. People who don't have an account yet should be able to create one from this form.

SignUpStore's submit handling has two real branches today. The email-check branch asks whether an account holds the address and records the answer. The login branch signs in with email and password. Any other state, including `SignupStep.SIGNUP`, falls into the branch guarded by `state.screenType != SignupStep.LOGIN || email == null || password == null`, which yields `Sf.s_2.r` and so, probably, emits nothing. The sign-up step therefore has no behaviour behind it. That is the gap to fill.

I'm adding a branch for `SignupStep.SIGNUP` with a non-null email, placed before that fallback. It builds an `EmailRegistration` from the email, `state.name`, `state.country` and `state.languageCode`, falling back to `LanguageProvider().getLanguageCode()` when the state has none. No access token is passed. It hands that to a new `AuthRepository.register`, which exchanges the answer for a token, keeps the user and lists the device account the way a sign-in does. After that completes I run `AuthSubmitRunnable(this, email, "", true)` so the store reaches the same LoggedIn outcome as a login. No password is needed on this step. That is why the branch must come before the password-null fallback rather than reuse the login branch.

A failure is sent to `ErrorRouter` and turned into an empty completion. That way the stream continues, and `SetIsAuthenticating(false)` still follows the `true` emitted before the request. Because registration now adds a device account, logout also has to remove the signed-in user's account, or stale accounts would build up. A test should check several things. A sign-up submit sends the right email, name, country and language. The authenticating flag is set to true, then back to false. Success leads to LoggedIn, and a failed request routes the error. With a null email on the sign-up step, it should still do nothing.